The method that loads the service configuration in LiveWallpapersApplication is called loadServiceData2. The "2" suffix gives no meaning, yet the exception reports it logs already name it "loadServiceData()", so logs and code disagree. I want the method to have the clean name loadServiceData, with every caller and test updated and behaviour left exactly as it is.

Today loadServiceData2(boolean altUrl) fetches the services response in a retry loop, moving to the alternate address on failure. It fills downloadUrl, infoUrl, themesUrl, championThumbs, championPreviews, appVersion and statusMsg, and it returns false when both addresses fail. The tracker exception message it produces already says "loadServiceData()", which the test checks. So the suffix is a naming leftover with no second variant behind it. I will rename it to loadServiceData rather than add a delegating alias, because an alias would keep two names alive for one thing.

This is a pure rename, so every call site has to move with it. That covers UpdateActivity.updateThemes, ThemeDownloader, ThemeViewActivity, FirebaseNotificationService's "update_app" branch, the runnables in ThemeActivity and WallpaperSettingsActivity, and the setUp and test methods of several tests. The signature, the altUrl parameter and the return value stay the same. The existing LiveWallpapersApplicationTest cases still cover success, alternate-address retry, and both addresses failing with the exception reported under the "Tracker" tag. They only need to call the new name, and they then confirm that the reported name matches the method.